The RSA handshake manager has small readability problems. It casts the IV clone to byte[] when the cast does nothing, and it writes the random length as a hex literal with a trailing "// 20" comment. The wanted outcome is cleaner code that reads the same way as the base handshake manager, with no change in behaviour.

In the constructor that takes iv and propPath, HandShakeManager_RSA does `IV_SPEC = (byte[]) iv.clone()`. Since Java 5, cloning an array already returns the array's own type, so the cast adds nothing. The two places that set randomLen write `0x14` and explain it with a comment saying 20. A plain decimal 20 says the same thing without the comment. The base HandShakeManager already uses `randomLen = 20`, and the same cleanup there is dropping its `(byte[])` casts on clone and on makeSecureRandom.

I'm removing the cast and switching to decimal rather than adding a named length constant. This is a pure cleanup pass, and the sibling class simply uses 20 inline. The behaviour is identical: the clone still copies the array, and 0x14 equals 20. Nothing else needs to change. A test only has to confirm that the handshake still produces 20-byte randoms and that IV_SPEC is an independent copy of the IV passed in.